Calling setTypeface on MessageView after the view has inflated does nothing visible. The status messages, camera swap and flashlight labels and the gesture-info dismiss button keep their old font. Setting the typeface at any time should restyle these texts immediately, so that callers do not depend on inflation order.

Right now setTypeface only stores the value in mTypeface. The only place that value reaches the views is the inflation-time block, which applies it to mStatusMessage (bold), mStatusMessageAlt, mCameraSwapText, mFlashlightText and mGestureInfoDismissButton. The existing comment admits this: setTypeface has to be called before inflation finishes, and any later call restyles nothing. That ordering rule is fragile, because a caller that sets the font after the view is built gets no result and no error.

I'll have setTypeface apply the typeface to those same five TextViews right away, with the same bold style on mStatusMessage, and rewrite the comment to match. I'm keeping the inflation-time block so an earlier call still works. The catch is that the fields may be null if setTypeface runs before inflation, so I need to confirm when callers invoke it. A test should set the typeface after inflation and check that each text view reports it, and that mStatusMessage stays bold.